The volume and mute handlers read the first element of their incoming params without checking that it exists. When an update arrives with no params, the handler crashes. Both handlers should ignore such malformed updates and keep working.

Two action callbacks read params[0] directly. One is the volume-level callback, which waits 200 ms while Utils.bMute is set before writing the level to the views. The other is the U_MUTE callback, which sets Utils.bMute from params[0] == 1 before it checks whether mVolBar or mVolBar1 exist. Because params is varargs, a caller can send an empty or null array, and indexing it then throws. I plan to use JTools.check(params, 0), which probably confirms that index 0 is present. I want to confirm what it does with a null array.

In the volume callback, nothing useful can happen without a level, so I return early right after super.action and before the mute wait. In U_MUTE I only guard the assignment and do not return. That keeps the existing null checks on the bars and the rest of the handler running, and Utils.bMute simply keeps its previous value when no params arrive. Tests should cover an empty array and a null array for both callbacks: no exception, and bMute unchanged. A normal params of 1 should still mute.